The user-info callback and the Mine view models write their LiveData through an unclear one-letter method `k`. It should use the standard `setValue`, matching the other view models that move to the same setter, so the state updates are readable and consistent across the module.

Today `UserInfoLoadCallback` updates `model.isLoading`, `model.userInfo` and `model.errorMessage` through `k(...)`. It is unclear what `k` is, and it only obscures a plain value assignment. The surrounding view models (`MineViewModel`, `AddressViewModel`, `AddressEditViewModel`) are switching to `setValue`, so this callback has to follow. Otherwise it would be the odd one out, and it may stop compiling if `k` goes away. I am keeping `setValue` rather than `postValue` because the existing calls are synchronous writes, and I don't want to change the threading or timing of emissions. That assumes the repository invokes callbacks on the main thread, which I still need to confirm.

The behaviour stays the same. A silent load never touches `isLoading`. Null data leaves both `model.userInfo` and `UserSession` untouched. A silent error returns early. A test should pin these down. It should check that a non-silent success sets `isLoading` to false and updates both `userInfo` and `UserSession`, that a silent error changes nothing, and that a non-silent error sets `errorMessage`.